The click handlers for the four recommendation slots in RecommendFragment are called onClick, onClick2, onClick3 and onClick4. The bare onClick reads like a general handler for the whole fragment, not the one for the first slot, and the numbering is uneven. Readers must check the listener wiring to see which handler belongs to which layout. Each handler should be named after the recommendation slot it serves. Behaviour must stay exactly the same.

Right now recommendLayout1 through recommendLayout4 each get a method reference: this::onClick for the first, this::onClick2 to this::onClick3 and this::onClick4 for the rest. Each handler returns early when assetList is too short for its slot (size <= 0, <= 1, <= 2, <= 3). Otherwise it stores the asset at index 0 to 3 in selectedAsset and opens the "bondDetail" page through WebApi with that asset's id. The flaw is only in the names. onClick looks like an override or a catch-all, and the first slot has no number while the others do. I'll rename all four to onRecommend1Click through onRecommend4Click so each lines up with recommendLayout1 through recommendLayout4.

This is a rename only. The bounds checks, indices, selectedAsset assignment and WebApi call stay the same, as does the comment that listeners are attached even when the list is empty. The methods are private and only reached through the method references in the setup code, so the four setOnClickListener calls must change with them. Nothing else in this file should need to change, but I'll search the project for other uses of the old names to be sure. A test, if one exists, should show that tapping slot n opens the detail page for assetList index n - 1 and does nothing when the list has n - 1 or fewer assets.